In the map country dialog, once an embassy with a country has finished building and become active, the dialog still treats an embassy as available to build. The option to build one should no longer be offered after the embassy is established, so the dialog matches the real diplomatic state.

The method that recomputes diplomacy flags sets embassyActive to true when diplomacyAsset reports getHasEmbassy() == 1 and getEmbassyBuildDays() == 0. On later calls it posts button redraws to the UI thread. Its doc comment says all flags except embassyWait only go from false to true and are never cleared. That leaves embassyAvailable true after the embassy is active, so whatever reads it probably still offers building an embassy. The fix is to clear embassyAvailable in the same branch that sets embassyActive, so both change under one condition and within the single redraw already posted there. I also update the doc comment to name embassyAvailable as a second flag that can be cleared.

I still need to check where embassyAvailable is set to true. If it can be set again on a later recompute, it would reappear after the embassy is active, and that check would then need to exclude embassyActive. A test should run the first-time recompute and a later recompute, each with an established embassy, and confirm embassyAvailable is false afterward while embassyActive stays true.